The class that wraps the user data management service is named MobileProvider2. That name says nothing about what it does, and it is easy to confuse with MobileProvider. Give it a name that describes its role, and have every caller, including the onboarding password view model factory, use the new name.

KirkPasswordViewModelFactory takes a udmProvider typed as MobileProvider2 and builds the view model by reflection. It looks up a constructor with getConstructor(KirkOnboardingViewModel, MobileProvider2, SubscriptionManager2) and then calls newInstance. The provider class itself is built around UserDataManagementService, and the parameters are already named udmProvider, so the type name is the only part that hides its purpose. I am renaming the class to UserDataManagementProvider and not just leaning on the existing UdmProvider typealias. A typealias does not change the runtime class name, and a second name that only sits on top would keep the confusion going.

The reflective lookup is the subtle part. The Class literal passed to getConstructor must match the view model's declared parameter type exactly, or create throws NoSuchMethodException at runtime and nothing catches it at compile time. So the factory's field type, its import, the literal, and KirkPasswordViewModel's constructor all have to change together. The same holds for the login alias and onboarding factories, the Koin definition, the password fragment's inject call, the login alias fragment's lazy provider type, and the typealias target. Any remaining references in other files still need a look. A test should create KirkPasswordViewModel through this factory and check that it succeeds.